The click listener that logs the "EDITOR_ENHANCE_CLICK_MODEL" analytics event builds its parameter bundle through an unclear helper, `fb.l3`. Other listeners use several different bundle helpers, so building Firebase event bundles is inconsistent and hard to follow. Every listener should build these bundles the same readable way.

Today `EnhanceModelClickListener` records the chosen model under the key "model" by wrapping it in a `ug.g_2` pair. It passes that pair array to `l3.e` and merges the result into `bundle` before logging "EDITOR_ENHANCE_CLICK_MODEL". The name `l3.e` says nothing about what it does. Other listeners build the same kind of bundle through `utils.BundleUtils`, `bundles.BundleUtils` or `fb.l3`, so the same idea has several homes. I'm moving this listener to `util.BundleUtils.bundleOf`, which already takes pair arrays elsewhere. I'm not switching to `androidx.core.os.BundleKt`: that needs `kotlin.Pair`, and this listener builds `ug.g_2` pairs.

The event name, the key, the boxed `Integer` value and the log call all stay as they are. The view model is still updated before `faceController` is checked, so a null controller still leaves the new model selected. I still need to check that `bundleOf` puts an `Integer` into the bundle exactly as `l3.e` did. A test should confirm that the logged bundle holds "model" with the selected integer.